The people-list test in the found-fragment tests reads the like count off the row and then compares against whatever the server happens to store. So it never checks that the row shows the counts the server actually sent. The test should seed known like and dislike counts and assert that the row displays them.

Right now peopleListFiltersBySexLikesOnceAndOpensAChat takes `before` by parsing the text of user_zan_num. It takes `stored` from the "zan" field of user 2 in DtingServer.db. Both come from the current state, so a row that shows the wrong number, or a stale or default value, still passes as long as the later increment is consistent. The cai count is never looked at at all. I want the test to show that the adapter shows the server's numbers, not just that clicking changes something.

So before opening the fragment, I set user 2's "zan" to 9 and "cai" to 3 in the fake server db. These are distinct, non-trivial values that a default would not match. Then for the 李四 row I assert that user_zan_num reads "9" and user_cai_num reads "3". The baseline for the rest of the like flow becomes fixed at 9. The later checks that the like counts once keep their meaning, now against known values. This fits the sibling tests, which also seed server data directly to pin down edge cases.